On the MK cashier report form, a user can compute the total and then clear one of the counts, and submit still opens the confirmation dialog and sends the report. Submit should refuse in that case and point the user at the empty field, so the report never goes out with a count missing.

Right now submitTapped only checks that totalEditText is non-empty. Because the total field is disabled and filled only by totalTapped, that check just proves the total was computed at some point. It says nothing about the counts afterwards. If someone clears seratusKoin after tapping total, the confirmation dialog still appears. getTotal runs again in exportData, so the stored total matches whatever counts are stored, but a blank field still gets through. The doc comment says this outright: edited counts are not rechecked.

The simplest fix is to run the form's validation again on submit, after the total check. I'm assuming validateForm returns the first offending input layout, or null when the form is fine. That lets me feed its result straight to requireUserAttention and return before the dialog is built. I keep the total check first so a total that was never computed is still flagged on the total field. I'll update the doc comment so it says counts are checked again for emptiness. The test should fill the form, compute the total, then clear seratusKoinEditText. It should assert that submit is refused on seratusKoinTextInputLayout and that no AlertDialog was shown.